The detail screen's background setup code no longer builds against the reworked documents-detail fragment and certificate model. The fragment's members, its list adapter, the certificate item's fields and the type used for the deferred "no default key" action have all moved on, and this code still uses the old ones. One assignment even stores that action object into the fragment's `themeRes`, which is an `Int`. The goal is to bring this code in line with the current fragment and certificate APIs so the screen compiles and keeps its behaviour. That means the same sheet sizing, listeners, key preselection rules and list contents as today.

This runnable does several kinds of setup work for `DocumentsDetailFragment`. In one branch it sizes the bottom sheet: `bsb.l` gets the root height of the `SettingsScreenBinding` minus the row layout height. In another it wires touch listeners on the two switches and a text watcher on the toolbar search field. The biggest branch builds the certificate list. It picks a default certificate in order: by the document's key ids (`kids`), then by company certificate, then by a predefined key. If no default is found, it posts a fallback action to the main thread and keeps a reference to it on the fragment. Finally it hands the keys plus the hidden keys to the fragment's adapter.

The problem is that every touchpoint with the fragment and the certificate model has drifted. The fragment's adapter is now a `DocumentsAdapter`, and its `detailCallback` is a `MultilineTextWatcher`. Its `themeRes` is a plain `Int`, so `fragment.themeRes = action` cannot be right, because `action` is a callback-like object. The fragment now deals in `SheetAppearanceHelper` rather than `CallbackOrBuilder`. I'll switch the action's declared type to `SheetAppearanceHelper` and store it in `transitionHelper`. I still need to confirm that `Tracker` and `SignScreenController` both conform to that type. The touch listener becomes `tapListener`. The search field watcher becomes `detailCallback`, which matches the field the fragment really declares. Preselecting a certificate calls `onCrtClicked`. The adapter refill uses `clearAndAddAll`. For sheet sizing I read the binding's `rootView` height, while the row height still comes from `rowBinding.rootLayout`.

On the certificate side, `companyId` is now `company`, and I'll rename it in the comparisons and in the comments that describe the rules. The model also no longer lets `isSelected` be set in place. It looks like an immutable data class now, so I'll write `defaultCert = defaultCert.copy(isSelected = true)` before adding it to `keys`. Since `defaultCert` is a local `var`, reassigning it keeps the later null check and the `onCrtClicked(defaultCert)` call working on the selected copy.

That copy creates an edge case I need to think through. Before, flipping the flag changed the one shared instance, so it showed as selected wherever that object appeared. Now only the copy is selected. The instance in `presetKeys`, in `certList`, or possibly in `hiddenKeys` stays unselected. If the same certificate can end up in both `keys` and `hiddenKeys`, the adapter would get one selected and one unselected version. I should check how `hiddenKeys` is built and whether anything downstream compares by identity rather than equality. The other branches seem to add `defaultCert` to `keys` without setting the flag, and I'm leaving them alone, so I won't assume they rely on it.

I'm not changing any behaviour beyond these renames, so the preselection rules stay as they are. Within the kids list, a positive `company` wins, then `isCaptain`, then the first one. For company certificates, a default is chosen only when exactly one certificate matches the company id or is a captain with no company. The comments get updated to use the new field and member names so they don't point readers at names that no longer exist.

A test should pin down the observable outcomes. With kids present, the certificate with a positive company is chosen, and the list given to the adapter contains it with `isSelected` true. With no default and empty `presetKeys`, `transitionHelper` holds a `Tracker(26)`; with non-empty keys it holds a `SignScreenController(26)`. The adapter receives `keys` followed by `hiddenKeys`, with hidden entries flagged. The sheet offset equals the root height minus the row height. Compiling against the current fragment is the first check.